Several character-classification helpers used by the text layout code have names that say something different from what they check. The array named for colons holds opening brackets and the one named for opening punctuation holds only ':'. The Tibetan check is true for just two break marks, not Tibetan text in general. The helpers for spacing and printability read as unrelated to how the layout uses them. Anyone reading the line-breaking logic is misled. I want these helpers renamed to match what they test, with no change in how lines break or how widths are measured.

In CharacterUtils, colonChars holds '(' , '[', '「' and similar characters, and isOpeningPunct loops over it. openingPunctuationChars holds only ':', and isColon loops over it. The old comments exist only to warn about this swap. isTibetanText builds a string from the code point and is true only if it contains "།" or "་", so it is a break-mark test. In TextLayouter, getTailPointer and needsBreakAfter use it as "this Tibetan code point is not a break mark, so step back to the previous mark." That reads backwards under the current name. Two more calls follow the same pattern: needsSpacing is the test for where a run of letters or digits may break, and isPrintable decides when a single-char point gets lineHeight as its width. Both names misstate their role at these call sites.

I am choosing a pure rename rather than rewriting the checks, because the goal is readability without any change in layout behaviour. I swap the two array names so each one matches the method that reads it, drop the apology comments, and rename isTibetanText to isTibetanBreakMark. needsSpacing becomes canBreakAfter and isPrintable becomes isOutsideXmlCharRange. The names of the last two should match their bodies, which I still need to confirm. While I am in these methods I also tidy the local names (inCodePoint becomes chars, charC becomes candidate). Any other callers of the old names elsewhere in the project need a look so the build stays whole.

Because nothing should change in behaviour, the tests should pin down the current results. isColon(':') is true and isColon('(') is false. isOpeningPunct('(') is true. The break-mark check is true for ་ and །, and false for other Tibetan letters. Breaking a Tibetan line whose tail falls mid-syllable still moves mTail back to the nearest mark above start, and leaves mTail where it was if there is none. Measured widths for a sample string stay the same.